The log tag constant in CompositeSearchAdRepository is called LOG_TAG2. Nothing in its use explains the "2", and it reads as though there were a first tag somewhere. Every other class that logs through AppLog.tagFor probably uses the conventional name LOG_TAG, so this one stands out. It invites confusion and makes searching for the repository's tag awkward. The tag should go by the standard name, both inside the repository and in the page-load callback that borrows it. Log output must stay the same.

CompositeSearchAdRepository declares a package-private static final String, LOG_TAG2, built from AppLog.tagFor(CompositeSearchAdRepository.class). The class uses it in four AppLog.debug calls. One is in createGetAdsTask, when it requests a page. One is in the result-handling path, before it sends ads to the UI. One is in the duplicate-removal loop, which logs removed local dups, and one follows that loop and logs the organic/missing counts. The class doesn't seem to declare any other tag that the suffix would set it apart from. The unclear suffix is the whole problem. The value itself is fine, because it is derived from the class.

The fix is a straight rename to LOG_TAG. I'll keep the package-private visibility, because PageLoadCallback reads CompositeSearchAdRepository.LOG_TAG2 directly when it logs "got data for page". That reference has to change at the same time or the build breaks. One alternative is to give PageLoadCallback its own tag via AppLog.tagFor(PageLoadCallback.class). That would change what its log lines are tagged with, and the point here is to keep output identical, so I'll leave it sharing the repository's tag. Keeping a deprecated LOG_TAG2 alias isn't worth it for a package-private constant. Any callers have to be in the same package, so a compile will turn up every one of them.

CompositeSearchAdRepository extends SearchAdRepository, and the parent may already declare its own LOG_TAG. If it does, the new field hides the inherited one inside this class. The debug calls here then resolve to the composite's tag, which is what they used before. The PageLoadCallback reference is qualified with the class name, so it also resolves to the composite's field. Hiding is legal Java, but I'll still check whether SearchAdRepository has such a field and whether any code in this class relied on the inherited name. No behaviour changes, so there's nothing new for a test to pin down. A successful compile plus the existing repository tests, with log tags unchanged, is enough.